After a user publishes a car, the evaluation result screen (EvaluteDetailActivity) is still left open underneath the publish-success screen. Pressing back returns the user to this stale result page. The result screen should close once publishing succeeds, so the flow ends cleanly.

EvaluteDetailActivity works the same as its callers expect today: onCreate sets the layout and loads the intent data, and onDestroy only calls super. Nothing outside the activity can get hold of the open instance. So PublishCarSucessActivity cannot finish it after a publish, and it stays on the back stack. I'll keep a static reference, mInstance, to the live screen. onCreate assigns it, and onDestroy clears it only when it still points at this object. That guard matters because a second instance may be created before the old one is destroyed, and clearing it unconditionally would wipe out the newer reference.

I could use intent flags or a broadcast instead. But the result screen can be opened with several types (TYPE_BUY, TYPE_SALE, FORM_CAR_MANAGER). A direct handle is the simplest thing for the success screen to use, as long as it checks for null before calling finish. The publish-success side still needs a look to make sure it does that.

A test should check two things. First, after a publish the result activity is finished. Second, once an old instance is destroyed, the field no longer holds it, which keeps the reference from leaking past destroy.